The pickup-list address autocomplete still works with the old address suggestion type. The rest of the pickup list, including the fragment that feeds this adapter, is moving to the app's own model, analytics and base classes, and this dropdown has to follow so that everything agrees on one type. Each suggestion should still show its main label and a secondary line. When the user picks one, its main label should go into the input field.

Right now the adapter is an ArrayAdapter of AutoCompleteAddressVo. Its addAll clears the list, appends the new items and notifies once. getView sets the title from label and the subtitle from secondaryText(). The filter's convertResultToString casts the picked value to AutoCompleteAddressVo and returns its display field. The fragment that owns this adapter and acts as its listener is already being moved to new packages, to ToolbarNavFragment and to a different listener interface. So this adapter has to switch its element type to AutocompleteAddress in the class declaration, in the addAll override and in the filter cast. I'll keep the replace-then-notify addAll and the filter that never filters, because the dropdown relies on them to show exactly what addAll last supplied.

The new model probably exposes sublabel as a property instead of a secondaryText() method, so the subtitle binds to that. It also probably has no display field, so the string put into the input comes from label. label may be nullable, so I'll use orEmpty() to get an empty string rather than a crash when it is missing. Whoever calls addAll and reads the selection, probably the view model's suggestion stream and the fragment, has to hand over and expect the new type. I still need to check those callers. A test should check that addAll replaces instead of appending, that a row shows label and sublabel, and that selecting an item with a null label writes an empty string into the input.